The wait-dialog test can hang forever. Its background worker starts before the modal dialog is shown. If the work finishes quickly, the worker's dispose can run before the dialog opens, and then nothing ever closes the dialog. The test should always finish, however fast the work completes.

Right now the test builds an anonymous Thread and starts it at once, then calls waitDialog.setVisible(true), which blocks because the dialog is modal. The worker calls waitDialog.dispose() on both the success and the error path. If dispose runs before setVisible has actually shown the dialog, it does nothing useful. The show then goes ahead and the modal dialog is never released. That ordering race is the hang. The same pattern is in WaitDialogInvoker, whose comment even says the worker is started first on purpose, so I'll fix both.

Starting the worker later in plain code doesn't help, because setVisible blocks. Instead I'll keep the thread in a final variable and start it from a WindowAdapter's windowOpened callback. That way dispose can only ever follow the open. I need to make sure the listener is added before setVisible. A test should pin down that a near-instant worker still closes the dialog and that retResult holds the value or the error.